The provider fields and parameters in the dashboard DI factories have names that don't match what they hold. In DashboardLoaderFactory, permissionProvider holds a ColorResolver, resourceProvider a LocalizedFormatter, analyticsProvider a PreferencesRepository and clockProvider an ActivityPermissionHelper. A Javadoc comment has to warn readers to ignore the names. This is confusing and makes it easy to wire the wrong dependency when someone edits or copies these factories. Each provider should be named after the type it supplies, consistently across the dashboard factories, so the warning comments are no longer needed. Behaviour must not change.

Right now DashboardLoaderFactory holds four Provider fields whose names belong to other dependencies. permissionProvider carries ColorResolver, resourceProvider carries LocalizedFormatter, analyticsProvider carries PreferencesRepository and clockProvider carries ActivityPermissionHelper. The class tries to cover this with a doc comment saying the names don't follow the types. get() calls newInstance with the four providers' values in order, and the static create passes them straight to the constructor. The names look like leftovers from some other layout; I don't know where they came from. Either way they now mislead, and the same mismatched names (clockProvider, permissionProvider, analyticsProvider and others) recur across the sibling dashboard factories.

The fix is to name each field and parameter after its generic type: colorResolverProvider, localizedFormatterProvider, preferencesRepositoryProvider and activityPermissionHelperProvider. Once the names say what they hold, I delete the warning comment. I considered keeping the names and improving the comment, which is what the code currently does, but that still leaves the reader translating every reference. Renaming costs nothing at runtime, and callers pass these positionally, so none of them break. The existing comment in get() notes that the four types differ, so a reordered argument would fail to compile. That means the rename can't silently swap dependencies in this class.

The same treatment goes to the sibling factories so the naming stays consistent. In DashboardDataFactory, dataSourceProvider becomes dashboardStateMapperProvider and the rest become type-named providers. DashboardViewModelFactory's fragment, permission and resource providers get renamed, and DashboardHeaderFactory's loader, presenter and clock fields do too. In DashboardHeaderFactory I'm leaving clockTwoProvider as is for now, with its comment cut down to cover just that field. schedulerProvider and baseProvider already make sense, so they stay. The one edge case to watch is a spot where two parameters share a type. Swapping those would still compile, so I need to keep the constructor assignment and the newInstance argument order exactly as they are. In this loader factory no types repeat.

Nothing about behaviour should change. A test should confirm that create followed by get builds a DashboardStateMapper from the right instance of each provider. The simplest way is to pass in distinct mocks and verify that each one's get() is called once per factory get(). Any reflection- or name-based lookup of these fields elsewhere in the project still needs checking, though that is unlikely for generated-style factories.